Presenters such as TeacherHistoryPresenter decide success by comparing the response code against a bare literal 0. Each of them repeats that magic number, which hides what it means and makes the success code hard to find or change. They should all check success against one named, shared definition.

Right now TeacherHistoryPresenter's callback returns early when getView() is null. It then compares data.getCode() with 0, calling showRecord(data.data) on a match and tips(data.getMessage()) otherwise. The same literal comparison appears across the story and signin presenters. Nothing at these call sites says why 0 means success, and if the server's convention ever differs, every presenter has to be found and edited by hand.

I'm pointing every presenter at a Code.SUCCESS constant in the basic component's data.network package, next to ResultCallback, where the network types already live. I'd rather not add an isSuccess() helper to the response bean, because the beans vary (BaseBean, the raw data responses) and a constant is the smaller move. Code.SUCCESS has to stay 0 so behaviour doesn't change, including the null-view guard. A test should check that a code of 0 still reaches showRecord and that a non-zero code reaches tips with the server message. Other presenters probably still use the literal and need a search.